PromotionActivity sizes and positions its promotion banner, close button and validate button using bare numeric literals. These are the API level check, 13, and the layout gravity values 48, 80 and 85. Their meaning is explained only in nearby comments, so a reader has to trust the comment or look up the platform values. That makes the layout code hard to read and easy to get wrong when edited. The wanted outcome is that this code states its intent directly through the platform's named values. The on-screen behaviour must stay exactly as it is: banner centred, close button bottom-left, validate button bottom-right.

PromotionActivity branches on Build.VERSION.SDK_INT < 13 to choose between the old Display.getWidth/getHeight calls and the newer size query. It then builds FrameLayout.LayoutParams for the banner, close button and validate button. It sets their gravity to 48, 80 and 85 and uses margins derived from the difference between device and image dimensions. Each gravity number carries a comment saying which constant it stands for. That comment is the only thing tying the number to its meaning, and comments drift.

The simplest fix is to replace each literal with the named platform value it already equals. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2. Gravity 48 is Gravity.TOP, 80 is Gravity.BOTTOM, and 85 is Gravity.BOTTOM | Gravity.RIGHT. Because the values are identical, the compiled behaviour does not change. I prefer this to adding local constants in the class, since the platform already supplies authoritative names and duplicating them would just move the magic numbers. I need to import android.view.Gravity. The comments can then lose the "48 is…" explanations and keep only the layout intent, such as the manual centring and the corner each button sits at.

I keep Gravity.RIGHT rather than switching to Gravity.END. END would change RTL behaviour, and the pairing with rightMargin assumes a physical right side. The version check stays a strict less-than, so API 13 and above still take the size-based path. The margin arithmetic, the one-eighth button sizing and the existing comment about Display.getWidth/getHeight stay as they are.

A test, or a quick manual check, should confirm that the banner is still centred and that the buttons land bottom-left and bottom-right at their existing sizes. A unit test can assert that the params' gravity equals 48, 80 and 85 respectively, which pins the equivalence. Other files probably contain similar literals and still need a look.